The chip selection code depends on a custom pair type and a collections helper library just to build a pair of an option and its selected chip labels. That dependency should go, and these files should use the standard Kotlin pair and list types. Chip selection should behave exactly as it does now.

Today ChipCheckedListener imports Pair2 from tuples and CollectionUtils from collections. When the selected option has no entry yet, it adds a new Pair2 holding the option and a list made by passing a one-element array through CollectionUtils.toArrayList. The array-to-list hop is plain noise. arrayListOf with the chip's text gives the same one-element mutable ArrayList directly, and later calls still need to add to it with arr.add.

I plan to import kotlin.Pair under the alias Pair2. That way the constructor call site and the selection parameter type keep reading the same, and I avoid renaming every use. The other file that imports tuples.Pair2 needs the same alias swap.

A few things still need a look. Any code that reads Pair2's components has to work with kotlin.Pair's first and second, so I should check whether the old type named them differently. The old type also had to be mutable or not in the same way as kotlin.Pair, which is immutable.

A test should check two cases. First, checking a chip for a new option creates an entry whose list holds only that chip's label. Second, a second chip for the same option is appended to that entry rather than creating a new one.